When the Cash Out tab opens, the cash-out manager's sorting and total-cash-out flags are never set from the app's cash-out feature configuration. Because of that, the tab does not reliably sort fresh or show the total right away. With the cash-out feature enabled, the tab should open with a fresh sort and an immediate total. When it is disabled, neither should happen.

CashOutManager holds isCashoutSortingEnabled and isTotalCashoutUpdateEnabled and exposes isTotalCashoutUpdateEnabled(). Nothing ties them to the AppConfig cash-out feature. CashoutBetsPresenter.onStart already reads appConfig.features.cashOut before super.onStart, but it hands the config to featureHandler, not to the manager that owns these flags. The manager therefore needs a method that takes an AppConfig.CashOut and sets both flags from cashOut.isEnabled(mContext). A single enabled value drives both flags, so they cannot drift apart. The presenter should call this method on evtaVio.cashoutHandler, presumably this manager, which still needs a look. Keeping the logic in the manager, rather than in the presenter, keeps the flags next to the code that reads them.

If the config or its cashOut section is null, the presenter's safe call skips the update and the flags keep their previous values. Separately, removeReadyToCashOut should persist the bet through userPrefs.saveBet. That matches the saveBet name the list presenter now uses elsewhere. A test should check that an enabled config turns both flags on and a disabled one turns both off.